CrsUserInfoDaoImpl does not build cleanly against the project's Room setup. It takes its database type from androidx.room, but its adapters, query statement, query helper and statement binding come from other packages (persistence, dbutil, dbstatement). Its transaction handling calls methods with unclear one-letter names (d, e, A, i). I want the DAO to run entirely on the standard AndroidX Room and SupportSQLite API so that it compiles alongside the other DAOs and AppDatabase. Its behaviour should stay the same: the same SQL, the same binding, and the same all-or-nothing transactions for insert, update and delete.

Right now the class imports RoomDatabase from androidx.room. Everything else it relies on comes from elsewhere: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and a QueryStatement from persistence, CursorUtil and DbUtil from dbutil, and SqliteStatement from dbstatement. The write paths call __db.d(), __db.e(), __db.A() and __db.i() around each adapter call. The query path calls __db.d() before DbUtil.query. Those single-letter names are unclear. They are probably not methods that androidx's RoomDatabase exposes under those names, so the class mixes two incompatible APIs. The sibling LanguageScoreDaoImpl I am adding uses androidx.room and androidx.sqlite throughout, and AppDatabase now registers CrsUserInfo and LanguageScore as its entities. This DAO has to line up with them.

The doc comment on update tells me what the short names mean. e() sits before the adapter call, A() is reached only when every record was handled, and i() runs in finally. That is the beginTransaction, setTransactionSuccessful, endTransaction pattern. The d() call at the top of every method matches assertNotSuspendingTransaction. So the mapping is direct. SqliteStatement becomes SupportSQLiteStatement in the three bind overrides. QueryStatement.acquire becomes RoomSQLiteQuery.acquire with the same SQL and argument count of 1. DbUtil.query becomes DBUtil.query with the same arguments. The adapters and CursorUtil come from androidx.room and androidx.room.util.

I considered keeping the local wrapper packages and adapting them onto Room. That would preserve a second layer whose names already hide intent, while the new LanguageScoreDaoImpl goes straight to the library. Using the AndroidX classes directly keeps both DAOs in one style. The ordering also stays easy to check by eye: setTransactionSuccessful is the last statement in try, and endTransaction is in finally. I'll rewrite the update doc comment in terms of the real method names so it keeps describing the code accurately. That includes the rule that setTransactionSuccessful must stay last in the try block, after anything that can throw.

Edge cases stay as they are because the bodies don't change shape. A null id is still bound with bindNull at index 1 in the LIKE query. Null entity fields still go through bindNull in each bind method. The query statement is still released in finally. Column indexes are still resolved by name before moveToFirst, so an empty result behaves as before. If handleMultiple, insert or handle throws partway, setTransactionSuccessful is skipped and endTransaction rolls the batch back.

Beyond this file, the entity classes have to match the names AppDatabase now lists. CrsUserInfo's equality helper moves to util.ObjectEquality.areEqual. AppDatabase turns on allowMainThreadQueries. That matters because these DAO methods are synchronous and begin with assertNotSuspendingTransaction. I still need to check any other DAO or helper that imports from persistence, dbutil or dbstatement, and decide whether those packages can go once nothing depends on them.

A test should run against an in-memory Room database. It should insert a CrsUserInfo, read it back by id, and compare the two with equals. It should update a field and confirm the change persists, then delete the row and confirm the lookup finds nothing. It should also query with a null id and with an unknown id, to check the empty-cursor path. The most important check is that a batch insert or update that fails partway leaves no rows changed, which pins down the transaction ordering.